The SOS screen presenter no longer builds, because the code repository it uses has moved to the app.phone package and its API has changed. Tapping SOS must still dial the emergency number once and cancel the automatic call.

Right now SosPresenter imports CodeRepository from the old calling package. When the SOS event fires outside the debounce window (lastTime is 0 or more than 2000 ms has passed), it reads the number from callEvent.payload and calls sosDialer.call(number). Before dialing it removes the pending automatic-call task from the clock, so the number is not dialed twice. The relocated phone code probably exposes the event's data as value and the dialing method as dial, so the old import, field and method no longer resolve.

I am only adapting to the new names. I keep the debounce check, the analytics event, the cancellation that runs before dialing, and the close call exactly as they are. No other logic in this file needs to change. I still need to confirm that value carries the same String number that payload did, and that dial keeps the same behavior. A test should pin down three things: a single dial with the event's number, the automatic task being removed first, and a second tap within 2000 ms not dialing.